Screens that draw consumption charts or format dates do not call the same helpers. Some build chart data through a `helper` instance on the chart builder and others call the builder directly. Date parsing and formatting is also split across more than one date utility. The gas estimation summary, heat pump chart adapter, device consumption monitor, PDF report header and the aerothermal and self-producer bar charts should all use one chart-data entry point and one date utility. Their output must not change: the same chart contents, the same invoice-date text and the same period titles.

This fragment builds its portrait and landscape chart data through `ChartDataBuilder.helper.buildChartData`, passing the context, the list, the grouping type, the title and `false`. Its invoice-date card uses `DateUtils.parseDate` with a `SimpleDateFormat` and then `DateUtils.formatDate` with "MMMM" and "dd". Other callers reach the same builder differently: `AutoproductoresGeneracionBarChartFragment` calls `ChartDataBuilder.buildChartData` without `helper`. That inconsistency is the need. I want every caller on `ChartUtils.buildChartData` and `DateUtils3`, rather than keeping the `helper` indirection and fixing only the one odd caller. One direct static-style entry point reads the same from Kotlin and from Java.

The migration works only if the target utilities offer everything the callers use today. For `DateUtils3` that means `parseDate` taking either a `SimpleDateFormat` or a pattern string, `formatDate`, `formatWithPattern`, `convertDateFormat`, `formatMonthYear`, `getFirstDayOfMonth` and `getLastDayOfMonth`. The Java callers, `PdfInformeTicketActivity` and `MonitorConsumoDispositivosFragment`, call these as statics, so that access still needs a look. This fragment applies `!!` to the month result, so `formatDate` probably stays nullable. The aerothermal bar-chart fragments pass `context`, `data` and `groupingType` as named arguments, so `ChartUtils.buildChartData` must keep those parameter names.

Beyond the files I am editing, I still need to search for remaining `ChartDataBuilder` and `DateUtils` references before retiring either. A test should pin down that a "dd/MM/yyyy" invoice date produces the same day and capitalised month as before. It should also check that `convertDateFormat` and the one-hour range title in the heat pump adapter are unchanged, and that `buildChartData` returns the same data for a fixed input list.